The card layout writer crashes with a NullPointerException when a child of a card-layout container has no name (getName returns null). An unnamed card should be handled like one with an empty name: the error is reported and the card is still written, without a card-name attribute.

In CardLayoutWriter, the loop over the container's children reads each child's name with getName and then calls componentName.equals(""). If getName returns null, that call throws a NullPointerException and the whole layout write fails. An empty string, by contrast, already has a defined path. It prints an error to System.err naming the dialog and still writes the card, only without the card-name attribute. A missing name means the same thing to the user as an empty one, so it should take that same path.

The smallest fix is to check for null before the equals call inside the existing condition. I could instead use "".equals(componentName), but that would send null into whatever follows the if with a null value. An explicit null check sends null into the reporting branch, which is what I want. The existing note that getName can return null should be reworded to say null is treated like empty. A test should build a card layout with one unnamed child and one named child, then check that writing does not throw, that both cards are written, and that the unnamed card has no card-name attribute.